On the upload homework list, two things go wrong. Tapping bulk re-upload while offline shows a server-error tip instead of a network-error tip. And when the list is rebuilt, the item matching the requested id can get the wrong position, so the wrong entry is targeted. Both should be correct.

In the re-upload bar's click handler, the offline branch of BTNetWorkUtils.networkIsAvailable shows R.string.err_server_exception. That misleads the user, because the server was never contacted. The fitting string is R.string.err_network. The online branch stays as it is.

In the list-building loop, the code compares each itemIdTmp with the requested itemId and records position = i, then appends item.getData() to datas and the id to itemIds. Position is used as an index into datas, but i is the loop counter over the source collection. If the loop skips items, or datas already holds entries before the loop, the two indexes drift apart. I think one of those is probably the case, though it still needs a look. Taking datas.size() just before the add gives the exact index the item will have, whatever was skipped or already there. A test should build a list that has skipped or leading entries and check that position points at the item with the matching id. Another test should check that the offline re-upload tap shows the network message.